Turning an app icon into PNG bytes in AppEntry uses its own copy of the drawable-to-bitmap logic. The same logic is also copied in the wallpaper backup and in the icon cache. The copies already differ: the AppEntry version does not handle a BitmapDrawable whose bitmap is null. Icon serialization should use the one shared conversion so all paths behave the same.

Right now the icon-to-bytes method in AppEntry turns the Drawable into a Bitmap inline. A BitmapDrawable's bitmap is used as-is. Anything else is drawn onto a new ARGB_8888 canvas, sized to the intrinsic width and height with a floor of 1. The result is then compressed to PNG at quality 100. The weak spot is a BitmapDrawable whose getBitmap() returns null. That null bitmap goes into compress and throws. I still need to check whether the surrounding try catches this and makes the method return null instead. SystemSettingsEntry already guards against this case, and IconCache has a private toBitmap with the same shape.

Rather than add the null check to AppEntry's copy, I'm making IconCache.toBitmap public. I'm also giving it the null-bitmap guard, so that case falls through to drawing the drawable. Then AppEntry and SystemSettingsEntry both call it, and the Canvas and BitmapDrawable imports come out of both files. The existing early return for a null icon in AppEntry stays. A test should pin down three things: a plain BitmapDrawable keeps its own bitmap, a BitmapDrawable with a null bitmap still yields non-empty PNG bytes, and a drawable with zero intrinsic size produces a 1×1 bitmap.